When earbuds are nearby and nothing is connected, home shows the "new earbuds found" dialog. After the user closes it, the dialog is supposed to stay hidden for ten seconds. Today that wait is counted from when the dialog was created, not from when it was closed. So if the dialog sat open for longer than ten seconds and is then closed while the earbuds still advertise, the next scan can show it again right away. The ten-second quiet period should start at the moment the user closes the dialog.

In NoneDeviceFragment, the per-MAC cooldown lives in deviceFindTime. Where the FindEarbudsDialog is built, its onDismiss callback stores currentTime for the mac. That value is captured when the dialog is created. The cooldown is written only on dismiss, but it carries the creation time. There is even a comment spelling out the consequence: a device found at 0 s and dismissed at 30 s stores 0, so a scan at 31 s is already past the ten seconds and shows the dialog again immediately.

The fix is to record System.currentTimeMillis() inside onDismiss, so the stored time is the close time. The comparison against the ten-second window does not change. I could instead record the time on creation and also when the dialog is open, but only dismiss should start the clock. Writing the real close time is the smallest change. The explanatory comment describes behaviour that will no longer exist, so it goes. The stored value now comes from the wall clock, not from the captured local. I'll check that the comparison side reads the wall clock the same way, so the two values are in the same time base.

The test should reproduce the long-open case. Make earbuds advertise with no history, wait for the dialog on home, then let more than ten seconds of real time pass, because the app uses the wall clock and not the Robolectric looper clock. Then click iv_close and trigger another BLE scan through BTScanHelper while the earbuds are still nearby. After idling the looper for a short time, the dialog must not reappear.